The news list's OK-response listener takes a boolean called "refresh", but it behaves the opposite way. True appends a page and false clears and reloads the list. Anyone reading or calling it can easily get this backwards. The parameter's name should say what true actually means.

NewsListLoadOkListener stores a boolean, and onOKResponse uses it to decide whether to clear ui.newsList before handling a successful response. When the flag is false, the list is cleared and reloaded. By the class comment, when it is true a page is appended. Calling that flag "refresh" is misleading, because "refresh" being true sounds like a reload, which is the false case. I'm renaming the field, the constructor parameter and the doc comment to "loadMore". Then "!loadMore" reads naturally as "this is a reload, so clear the list."

I'm renaming instead of inverting the flag's meaning. Inverting would mean flipping every value callers pass, which adds risk for no gain. A rename leaves behaviour unchanged. The pageIndex handling after the clear stays as it is. The argument is positional, so callers probably pass it the same way and need no edits, but I still want to check each call site passes true only for appending. A test should confirm that false clears the list before new items go in, and that true keeps the existing items.